The branch-side exchange tests only exercise the bill-amount withdrawal and the exchange result screens. The steps before those are not covered. One is picking a coupon type for a merchant and being sent to the scanner. The other is scanning a discount code at the branch and landing on the result. A regression in either step would go unnoticed, even though this is the main path a cashier uses to redeem customer offers. I want both steps tested through their view models against the stub server, in the same style as the existing branch exchange tests.

Today the branch exchange test class covers two things, E13 and E14. E13 withdraws a typed amount from the customer's wallet and E14 shows the exchange result. It wires up a MerchantStubWiring signed in as a branch and stops its server after each test. The E10 coupon-type screen and the E11 scanned-coupon screen have no coverage there. So I'm adding two tests to this class and widening the class comment to list E10, E11, E13 and E14.

Both view models rely on lifecycle callbacks. SelectCouponTypeVM and ScanCouponScreenVM probably do their initial work in onStart, so I need a LifecycleOwner. A bare object that returns an unsafe LifecycleRegistry is enough, which matches what the branch home tests already do. SelectCouponTypeVM also takes an Application, and I'll get it by casting the wiring's context. ScanCouponScreenVM needs a UserEventsUC. The real events path goes through AppsFlyer, and its com.appsflyer.lvl classes aren't available under Robolectric. I'll back the use case with an IUserEventsRepository whose sendEvent does nothing, and leave a comment saying why. I could try to make AppsFlyer load in tests, but that is outside the scope of view-model tests.

For E10 I build SelectCouponTypeVM from the real repositories. GetMerchantDetailsUC runs over MerchantDetailsRepository, and PlaceLogoutUC runs over EmployeeAuthRepository, both on the stub employee service and prefs. The saved-state args carry merchant_id 2. After onStart I wait until either isDetailsLoaded or an error shows up, so a failure ends the wait quickly instead of hanging. Then I assert that the merchant's is_cashback_partner and is_exclusive_partner flags both come back as 1, which pins down the stub data the screen depends on. Next I collect effects and send OnClickCard(CASHBACK). I expect exactly one Navigate effect, and its route should equal MerchantPlaceScanCouponScreen.routeByCouponTypeAndMerchantId("CASHBACK", 2L). Comparing against the route builder rather than a literal string keeps the test honest if the route format changes.

For E11 I build ScanCouponScreenVM from one ExchangeCouponRepository that is shared by ExchangeQrcodeUC, WalletQrCodeUC and UseGiftUC. The args are coupon_type DISCOUNTS and merchant_id 2. I send OnScanCode with the code "OF1U1A". The wait condition is either an effect or state.isError, for the same fast-fail reason. The navigation should start with the ExchangeCouponResultScreen route followed by a slash. I don't pin the full route, because its tail probably encodes result data I don't want to freeze here. I also check that popUpTo is MerchantPlaceHomeScreen, so the back stack returns the cashier home rather than to the scanner.

The key side-effect check is on the server. After the scan, offer_codes row 1 in the stub store must have a non-null used_at. That proves the branch actually consumed the code, not just that the view model navigated. The edge cases handled by the waits are a failed details load and an error on the scan. With either, single() or the equality assertions then fail with a clear message instead of timing out.

Beyond the tests, the imports need updating for the new view models, use cases, repositories and assertTrue/assertNotNull. The stub store probably has to have merchant 2 with both partner flags set and an offer code "OF1U1A" mapped to offer_codes id 1. That still needs checking against the stub server data.